The string-decoding helper in com.game.matrix_moneyball is reached through a cryptic one-letter class and method, `b.a`, used across the ad adapters, Glide compatibility code and icon cache. Call sites should read clearly, so readers can tell at a glance that a string is being decoded.

Right now every place that needs one of the stored strings calls `com.game.matrix_moneyball.b.a("")`. Examples are GlideCompat's class probes for Glide 4 and Glide 3 and its final RuntimeException message. The KS and Ng loaders use it for failure messages, the Baidu materials use it for broadcast intents and video tags, the adm utils use it for JSON keys, and AppIconCache imports `b` directly. The name says nothing about what the helper does, which makes all of these call sites harder to follow. I'll give the helper a descriptive class and method name and repoint every caller. The arguments and return values stay exactly as they are, so behaviour shouldn't change.

This is a pure rename, so the main risk is a missed caller. I'll search the whole project for `b.a(` and `import com.game.matrix_moneyball.b`, including Kotlin files that import it unqualified. Reflection or keep rules that name `b` probably need a check too. A build plus a check that GlideCompat still detects the right Glide version confirms the strings still resolve the same.